The account callbacks, Bonus100SelectAccountCallback among them, pass hard-coded integer resource ids where they should name resources. Those numbers are not stable between builds, so labels can silently resolve to the wrong string or crash. I want every lookup to reference its named resource instead.

Today Bonus100SelectAccountCallback returns the literal 2131821382 from getVisibleItemCount. Despite the method's name, that value is a string resource id; a sibling callback's comment says so. getAccountLabel calls resources.getString(2131821560) for fixed-rate accounts and returns an empty string otherwise. These numbers are whatever the resource compiler happened to assign. Adding, removing or reordering resources can shift them, and then the label shows unrelated text or throws Resources.NotFoundException. The compiler cannot catch this.

I'll import com.pellaza.pa.R and replace the literals with R.string.common_unknown and R.string.account_fixed_rate_label. Those are the names the other callbacks and AccountCardSliderViewModel use for the same ids, so the meaning stays identical. I'm keeping getVisibleItemCount's signature and return type, because other code consumes it as a string id. Renaming it is a separate concern. isAccountSelectable stays false, and non-fixed-rate accounts still get an empty label. A test should check that a fixed-rate account's label equals the resource for account_fixed_rate_label, that a non-fixed-rate account gets an empty label, and that getVisibleItemCount returns R.string.common_unknown.